The loopback test server's login and register replies hand back 10.0.0.1 as the address, which is not the loopback host the tests actually use. An end-to-end client test (login, send, logout) needs every reply to stay on the local loopback address.

Inside Loopback, `answer` replies to an `MXitLoginRequest` and an `MXitRegisterRequest` with canned responses. Both carry "10.0.0.1" in the address slot, between `TIME` and the protocol version. The new client test points `ClientConfig` at "127.0.0.1" and the loopback server's port. It then expects `login()` to finish with the session `Online`, and later expects a send and a logout to reach the same server. If the client uses the address from the login reply, for example to pick where it connects next, 10.0.0.1 could send it to a host that doesn't exist in the test. That needs checking in the client's login handling. Either way, the server shouldn't report an address it isn't on.

So I'm changing the string to "127.0.0.1" in both responses and leaving every other field as it is. I'm not adding a per-server configurable address, because the loopback server only ever listens locally. The test should confirm the client goes `Online` and that the later `MXitSendMsgRequest` and `MXitLogoutRequest` arrive at this server.